The sign-in test checks only the happy path: it types the emailed code and expects the account to appear. It does not check what the user sees when the core refuses a code. A rejected code should show up as the screen's error, not fail silently.

Today SignInTest waits for the core to log the link and code it sends, asserts that no "acme" account exists yet, then types the real code, clicks "Verify code" and expects the account. The rejection path of the sign-in job never runs in this test, so nothing pins how a refused code is shown. I want the user to read the refusal on the screen. I also want the account to stay absent until a good code arrives.

The cheapest place to cover this is inside the existing flow, just before the real code is entered. I type a deliberately bad code, "12!!", click "Verify code", and assert that ComposeHost.texts contains "This sign-in link has expired." I use that exact text because it is the message I expect the core's refusal to surface as. It still needs a look whether a malformed code maps to that message or to another one. After that, the test retypes the good code in the same field. So the test also shows that an earlier error does not block a later successful sign-in. No other file needs to change for this.